Typing only a decimal point (or a minus sign) into a numeric field crashes the app. This happens in the treadmill speed/incline settings dialog and in the equipment height, speed and incline fields, because the text is not a number yet. A lone "." should count as "no value yet": the settings OK button stays disabled, and equipment fields save as empty. Separately, the code-entry dialog on the user screen should survive a rotation with its title and message intact, even if the server answers after the screen is recreated.

Today TreadmillSettingsFragment.enableOkButton runs Float.parseFloat on any non-empty text. A lone "." throws NumberFormatException from inside the text watcher. The equipment fragments do the same in their setValues methods. I want unparsable text to behave like empty text. In the settings dialog I can fall back to Float.NaN rather than 0, because NaN fails both range comparisons and so keeps OK disabled without a separate branch. In the equipment forms, 0 matches what an empty field already stores. Those fixes live in the fragments. In this test class I extend the existing treadmill-settings test. It types "." first and asserts button_positive is disabled, then carries on with "12" as before, so a regression to a crash or an enabled button shows up.

The second concern is the code dialog in UserActivity. It is shown as a fragment tagged "UserActivity". If the server replies after a rotation, the reply probably reaches a dialog or activity that no longer exists. I still need to check how UserActivity handles that answer. I want a test that pins the outcome. After recreation, the dialog fragment is still there, its title still reads R.string.code and its message still reads R.string.unlock_message. That means the late answer is dropped rather than rewriting the restored dialog or crashing.

To make the timing deterministic I hold the lock on the test server. Inside that lock I click the positive button and call ActivityController.recreate, so the response can only arrive after the new activity exists. Then settle() lets everything drain. This needs Robolectric.buildActivity(...).setup() kept as a controller rather than just the activity, hence the ActivityController import. Every lookup also has to go through screen.get(), because the instance changes.